In RepositoryFacade, the non-OK HTTP response check throws java.io.IOException using its fully qualified name, while the neighbouring java.net types are imported. The file should read consistently, with a proper import for the exception, and behaviour must not change.

The request path opens an HttpURLConnection to "$apiUrl/$path". When responseCode is not HTTP_OK it throws an IOException with the message "HTTP " plus the code. Otherwise it reads the body through bufferedReader and passes it to parse, and a finally block follows. HttpURLConnection, URL and URLEncoder are all imported, but the exception is written inline as java.io.IOException. That is only a style inconsistency, and it makes the line noisier than it needs to be.

I'll add an import for java.io.IOException alongside the java.net imports and use the short name at the throw site. I'm choosing an import over a Kotlin typealias or kotlin.io's IOException alias because a plain import matches how the rest of the file is written. Callers catch the same class and see the same message text, so nothing else needs to change. No new test is needed, though an existing test for a non-200 response, if there is one, should still see an IOException with the "HTTP " message.